A booking's card cannot be extended from the app. The return date row should open the booking's calendar. That calendar should offer later return days up to the car's next booking, and confirming a day should extend the booking on the server. Riders need to lengthen a rental without rebooking.

The card's rental request, pendingRequest, probably carries no limit for an extension today. The calendar's request body also requires pick-up and return zone ids, and an extension of an existing booking has none. So I make startZoneId and endZoneId in CalendarBody nullable. I have the card's request carry rentalMaxExtensionDate, taken from the car's next booking. Without that date the calendar has no honest upper bound for the return day. I leave the card's zones and dates alone and let the calendar take a bookingId and the max extension date through its route arguments.

In this test I put a foreign booking, with userId -1 and id 89, on the same car and drop booking 88 so it cannot interfere. I then assert that rentalMaxExtensionDate equals the next booking's pickUpDate in ISO form, with T in place of the space and ":00" appended. The calendar test separately checks that a confirmed later day updates the booking's returnDate on the server.